The medication and schedule row code is hard to follow. Every row lambda returns the opaque D1.n_2.a where the Kotlin unit value is meant. The schedule branch calls ScheduleItemRenderer.render, a name that does not match the plan tab, which is documented and implemented under ScheduleScreen. I want these references to read as what they are, so the rows can be understood and maintained without guessing what each symbol means. Rendering behaviour must stay exactly the same.

In MedicationRowLambda, each of the three classId branches ends with return D1.n_2.a. Cases 0 and 1 draw a MedicationCard. The default branch treats elements as ScheduleWithMedication and calls ScheduleItemRenderer.render with the item, the edit and delete callbacks, the click function, the composer and 432. The value returned is used as the unit result of the lambda, so Unit.INSTANCE from kotlin.Unit is the honest name for it. The schedules import should point to ScheduleScreen, whose class comment describes the plan tab but still names ScheduleItemRenderer.render as its render. ScheduleItemRenderer also seems to act as a catch-all: elsewhere it supplies throwOnFailure, which belongs to ResultKt. Keeping that class under its current name would keep mixing unrelated concerns, so I am renaming at the call sites rather than wrapping or aliasing.

The same substitution has to happen in the other users. ScheduleScreen's own content lambda, ScreenContent, the filter suspend lambda (which also needs ResultKt.throwOnFailure and NoWhenBranchMatchedException), and the small action classes all need it. Any remaining reference to ScheduleItemRenderer or D1.n_2.a still needs a search across the project. The arguments, the 432 changed mask and the composer.end calls stay as they are. A test should check that each branch still returns the unit value, and that a schedule row still renders and forwards edit, delete and click through ScheduleScreen.render.